Cart and product changes pushed through the home screen's observables never reach the widgets observing them. The cart badge, product rows and similar widgets go stale after a change. Every notification should reach the observers, on the home screen and on the other pages that share this pattern.

Today `cartObservable` and `productObservable` are plain `java.util.Observable` instances. That class only forwards `notifyObservers` once `setChanged()` has been called. `setChanged` is protected, so callers holding the instance from outside cannot set the flag. Every notification is therefore silently dropped. I could add a `setChanged` call at each notify site, but the calls would still have to live inside a subclass. Scattering them is also easy to forget. A small nested subclass, `ChangeObservable`, that overrides `notifyObservers(arg)` to mark itself changed before delegating fixes it in one place. The no-argument `notifyObservers()` in `Observable` probably routes through the one-argument form, so it should be covered as well. That still needs a look.

The product details page and the suggestions page build the same kind of observable. They should reuse this class rather than copy it. A test should open the home, register an observer on `cartObservable`, notify with a value, and assert the observer received exactly that value once.